The shared click listener in this file still calls helpers and constants that no longer line up with its targets. The speaker click goes through a static `MatchLedTvView` helper, and the sheet is typed as an unclear material bottom-sheet class. The file needs to compile against the current types, and every click should still do what it did before.

Today case 2 calls the static `MatchLedTvView.onSpeakerClicked(ledTvView, view)`. Case 4 casts `ChangeLanguageSheet` to `com.google.android.material.bottomsheet.b_2` and reads `ChangeLanguageSheet.INITIAL_STATE`. The default case reads `StatsActivity.DEFAULT_STATS_CODE` into a local that is never used. These references need to match what the sibling handlers are moving to. `ClickHandler` also switches to `BottomSheetDialogFragment` for its dismiss paths.

For the speaker, I'd rather not rely on a static helper. Instead I'll find the `speaker` view by its R id and call `performClick()`, so whatever listener that view owns does the work. One edge case is that `findViewById` returns null if the layout lacks that id, so I should check the layout. Case 4 keeps its local, now read from `DEFAULT_CODE`, and still calls `dismiss()`. In the default case I'll drop the unused stats constant. A test should check that tapping triggers the speaker's own handler, dismisses the language sheet, and sends a back press from stats.